The marquee task that scrolls the selected row in the audio list uses names that say nothing: its buffer is called `b`, the fitted length is `level`, and the pause on wrap comes from a `limit` value. The scroll list's equivalent task already uses clearer terms. Both scrolling tasks should read the same way, so maintainers can follow and compare them without guessing what each field holds.

FrameTask steps `index` through the byte array `b` and wraps to 0 when `index` reaches `b.length`. On each step it stores AudioListCanvas.fitLengthFor(...) in `level` and repaints the owner. On a wrap it sleeps for AudioListCanvas.getLimit(owner), and that sleep runs on the Timer thread. AudioListCanvas reads `task.b`, `task.index` and `task.level` when it redraws the highlighted row. AutoScrollTask does the same job for ScrollListCanvas with `data` and a misspelled `visbleLen`, and it calls pauseTimeOf. I'll rename in FrameTask `b` to `data`, `level` to `visibleLen`, and the accessor from getLimit to pauseTimeOf, backed by a field renamed from `limit` to `pauseTime`. I'm doing a rename rather than pulling a shared base class out of the two tasks because the owners are different canvas types with different fit helpers. A rename keeps the behaviour identical.

The class comment names both the field and the pause accessor, so it has to change along with them. So does the comment in the paint path that lists the task fields it reads. The fields are package-private, which means any other reference in the package to `b`, `level` or getLimit still needs a look; a compile will catch any I miss. Nothing should change at runtime: it still wraps at `data.length`, starts with `visibleLen` at 1, and pauses on wrap. A test should check the wrap to 0 and the redraw of the selected row.